The room button list no longer lines up with the rest of the app. It still refers to the old room-background helper and the old action-type class, both of which are moving. Its touch handlers for device-category tiles and news-article tiles use names that are being dropped. News tiles read the article's text field instead of its description. I want the adapter to build against the reorganised helpers and listeners. Room tiles should keep their default backgrounds and touch behaviour, and news tiles should show the article's description.

Right now `RoomButtonAdapter` imports `images.RoomImages` for the default room background and `types.ActionType`. Other classes are moving `ActionType` to `util.ActionType`, and one call site there goes from `matches` to `isEqual`. So this adapter has to follow that move or it stops compiling. I also need to check whether it calls any `ActionType` method that was renamed. The default background lookup goes to `AppUtils.getRoomBackgroundRes(room)`. I still need to confirm it takes the same room argument and returns the same drawable resource, so the decoded bitmap cached on `item.thumbnail` stays the same. The dark filter stays hidden in that branch.

The listeners get clearer names for what they do. Category tiles get `DeviceCategoryTouchListener`, still only attached when `settings.canEdit || item.count != 0`, with null otherwise. Article tiles get `LinkTouchListener`, since tapping an article opens a link. I am only swapping the names and keeping the constructor arguments, because adding a new abstraction inside the adapter would just duplicate the listeners. The article card's count view should show `article.description`. I need to check that the field is filled in wherever articles are parsed, or cards will come out blank.

Other call sites of `RoomImages`, the old listener names and `article.text` probably need the same treatment, and a project-wide search should show them. A test should check three things. A room with no custom background gets the default resource's bitmap, and it is reused on later binds. A category with count zero and no edit rights has no touch listener. An article tile displays the description text in black at size 14.